Reading a media file's duration is written twice, once in the local-music screen and once in the My Videos screen. The two copies differ, and the music one never releases its MediaMetadataRetriever. Building a shareable content uri is also repeated in two screens. I want one shared helper for each, so the retriever is always released and all screens behave the same.

In MusicLocalActivity, a song is downloaded on a worker thread and its length is read with a private duration(path). That function creates a MediaMetadataRetriever inside run, sets the data source, and parses METADATA_KEY_DURATION. It catches any Exception and returns 0. It never calls release(), so each successful download leaks a native retriever. MyVideosActivity has its own duration(file) that does the same job correctly: it keeps the retriever in a local, catches RuntimeException, and releases it in finally. I'm moving that version into FileUtils as duration(path) and pointing both activities at it. Narrowing the catch to RuntimeException should be fine, because setDataSource reports a bad path or unreadable file with IllegalArgumentException or RuntimeException. A path that fails still gives 0, as it does today. The unused MediaMetadataRetriever import then comes out of MusicLocalActivity.

The FileProvider call is duplicated too. MyVideosActivity hardcodes the authority string, and ShareActivity builds it from "$packageName.provider". These probably match, but it is worth confirming that the manifest authority is the hardcoded string in every build variant. I'll put this in a FileUtils.contentUri helper and drop the now-unused imports. A test should check two things: duration returns the real length in milliseconds for a valid file and 0 for a missing or corrupt one, and the retriever is released in both cases.